ThemeManager, like WidgetBlurStore and other classes, parses stored theme and widget preferences with the project's in-house app.json mapper. We want these classes to use Google's Gson library instead, so JSON handling rests on one widely used dependency. Saved theme choices must still be read back exactly as before.

ThemeManager reads the saved selection from the "com.media.music.mp3.musicplayer.proTHEME_NEWSELECTED" preference. It builds a JsonMapper through JsonMapperBuilder().create(), calls fromJson with ThemeColor.class and looks the theme up by name. It does this in two places. The local variable is already named gson, and the builder, create and fromJson calls match Gson's API. So I only need to swap the imports for com.google.gson.Gson and GsonBuilder and change the declared types. I'm not writing an adapter that keeps the old mapper behind a wrapper.

The edge cases stay the same. In the first path, a null parse result still throws inside the try and falls back to the first theme. In the second path, themeColor.name is still dereferenced without a guard. WidgetBlurStore's getBlur and saveBlur need the same change, and other users of app.json probably do too. The Gson dependency in the build also needs a look. A test should check that stored theme JSON deserializes to the same ThemeColor name as before.